PostBindingModel_, the data binding model behind the view_holder_post layout, does not line up with Epoxy's DataBindingEpoxyModel API. Its overrides and helper calls use short, unclear names, so the class does not work as a proper Epoxy model. Its builder is also awkward. Callers must use setTitle, setDescription, setDate, setImage, setOnClick and setId. setOnClick takes a PostClickListener but stores it in a View.OnClickListener field.

I want a model that works against the library. Controllers should build it with Epoxy's usual chain: title(), description(), date(), image(), onClick(View.OnClickListener) and every id(...) overload, each returning PostBindingModel_.

Right now every override in PostBindingModel_ has a name I can't map to anything: G and H for the binding passes, k for the layout, D, E, u and v for the attach and visibility hooks, x for unbind, a and b around binding, and c for adding to a controller. The calls inside them are just as opaque: n on ViewDataBinding, r before each field write, y for validation, o on a holder field a. I can't confirm any of these override something real in DataBindingEpoxyModel. The body logic looks right, though. Every variable is pushed with its id: 69 title, 10 description, 9 date, 22 image, 38 onClick. A missing layout variable throws an IllegalStateException. The partial pass compares against the previous model when it is a PostBindingModel_.

So the fix is to give every member the name the Epoxy base class actually uses and leave the bodies alone. G becomes setDataBindingVariables(ViewDataBinding). H becomes the two-argument overload, which falls back to the full pass. Calls to n become setVariable, r becomes onMutation, and k becomes getDefaultLayout. The hooks become onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged and onVisibilityStateChanged, typed to DataBindingEpoxyModel.DataBindingHolder instead of Object or EpoxyHolder. unbind calls holder.getDataBinding().unbind(). handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the message first and the position second. I need the EpoxyViewHolder import for the handlePreBind signature.

For addTo I want super.addTo(controller) followed by addWithDebugValidation(controller), not a direct controller.addInternal call. That keeps the adding path inside the base class, and the debug validation still runs afterwards. I'm assuming the base addTo does the registration, so I should check that before relying on it.

For the builder, I could keep the setX names and just fix their bodies. But Epoxy models are normally chained with bare attribute names, and every id overload should return the concrete type. So the setters become title, description, date, image and onClick. onClick now takes View.OnClickListener, the same type as the field it writes, which removes the mismatch with PostClickListener. I drop setId, because id(long) now returns PostBindingModel_ itself. I also override the other id forms to call super and return this: Number varargs, two longs, CharSequence, CharSequence with varargs, and CharSequence with long. I do the same for layout(@LayoutRes int) and spanSizeOverride. That needs the LayoutRes and Nullable imports. Without these overrides, calling any of those in the middle of a chain would return a plain EpoxyModel and break the chain.

The other generated binding models need the same treatment in this pass: PunchcardBindingModel_, HomePromotionCategoryBindingModel_, SecondaryPromotionBindingModel_ and probably others. The controllers that build these models also need a look. Any callers using setTitle, setId, setOnClick with a PostClickListener, and so on, have to switch to the new names. Anything handing a PostClickListener to onClick has to pass a View.OnClickListener instead.

A test should check several things. setDataBindingVariables(ViewDataBinding) throws IllegalStateException with the attribute's message when setVariable returns false. The two-argument form does the full pass when the previous model is some other type. For string fields, it pushes only the ones whose values differ, counting null as its own value. Every chain method, including each id overload, layout and spanSizeOverride, returns the same PostBindingModel_ instance. Finally, changing a field after the model is added to a controller triggers the "changed between being added to the controller and being bound" validation.